The interim audit reprint sends host and local reprint requests to the server in the same form, so the server cannot tell a host reprint apart. After a host request, the client also tries to read customer header fields that such a reply probably does not carry. Host reprints should be marked as such and should finish cleanly once the server accepts them. Separately, the RTGS/RTC column's width is never set, and the status code column is given that width instead.

Today the request builder adds the user, operator id and internal reference, then calls getData. If the reply has no error, it always reads sCustomerNo and the other header fields with nextField, following the SDPS ordering. The code already has a `host` condition, but the message content does not depend on it. I'll add a one-character "Y" parameter only when `host` is true, so the local request keeps exactly the fields it sends now. On a successful host reply I'll return `rc` straight away instead of walking fields the reply probably doesn't carry. I still need to check what `rc` holds at that point and confirm that callers of a host reprint don't rely on the customer fields being filled. The error path stays as it is for both kinds of request.

The column fix is a copy slip. In the setup block, `colStatusCode.setWidth(1)` sits among the `colRTGS` settings. It should set `colRTGS`'s width to 1, and I need to check whether colStatusCode's own width is set somewhere else. A test should pin down three things: a host request carries the flag and returns without parsing fields, a local request has no flag and parses as before, and the RTGS/RTC column has width 1.